The anonymous `NetSendToolRPC.OnNetReturnListener` callbacks across the app name their parameters inconsistently. The long id is `requestCode`, and the int is `code` in some places and `recode` in others. Align these callbacks on one naming, `netTag` and `errorCode`, so the listener reads the same everywhere and is easier to follow.

In this fragment, the listener passed to `NetSendToolRPC` names the long first argument `requestCode` in `onFinish`, `onSuccess` and `onFailure`. The failure int is called `code`. Elsewhere the same callbacks use `recode`, and a presenter forwards `requestCode` and `code` straight to its view. The long value is probably a tag identifying the network call rather than a request code in the Android sense. I'm settling on `netTag` for it and `errorCode` for the failure code, because a plain `code` does not say it belongs to the error path.

Java parameter names are not part of the override signature, so this is purely a rename. The body here reads neither value, so the toast text, the `isMessage` check and the `sendAddContact` call stay untouched. I'll apply the same names in every listener implementation, including places that forward the values, like the presenter's `view.onFailure` and `view.onFinish` calls. Those must use the new names or they won't compile. There is no behaviour to test. A build that compiles is enough.